The create-document wizard does not redraw when a page's action button is enabled or disabled, or when its secondary action icon changes after the page is built. The Next or Create button can stay greyed out, and a preview icon can fail to appear. The wizard should reflect these changes right away.

WizardViewPage is a data class whose isActionButtonEnabled and secondaryActionIcon are plain vars. Code that flips them in place changes the field, but Compose never hears about it, so the wizard keeps showing the old button state or icon until something else forces a recomposition. Rebuilding the page with copy() would be an alternative. It falls down because equality includes the content lambda, and the page is probably held by identity, so I would rather keep the instance and make those two properties observable. I move them into the class body as mutableStateOf values. The constructor parameters become private initial values named actionButtonEnabled and secondaryIcon, so the names do not clash.

Because the new properties live in the class body, they fall outside equals and copy. That is acceptable, but it is worth remembering. Every caller has to use the renamed parameters. In NewDocumentPage that means both pages' isActionButtonEnabled and page2's secondaryActionIcon. Other wizards still need a look for the same names. A test should set isActionButtonEnabled after composition and check that the button becomes enabled. A second test should do the same for the secondary icon appearing.